The startup test class does more than check startup. Alongside the splash and main-screen launch checks, it holds a test of how the keep-screen-on, number precision and separator settings reach an open main screen. That test changes the static number format, so the class also needs an after-each cleanup to hand defaults back to later tests. I want the startup tests limited to startup behaviour, with no settings coverage and no shared-state cleanup tied to it, so the class stays small and cannot leak number-format state into other tests.

Right now `keepScreenOnPrecisionAndSeparatorsReachTheOpenMainScreen` opens `MainActivity` through `TestSupport.startMain(1)`. It flips `keepScreenOn` and checks `FLAG_KEEP_SCREEN_ON` on the window. Then it sets `numberPrecision` to 5 and `separators` to European, presses 1 / 3 Enter and expects "1 / 3|0,3333|" from `DrawerTest.texts`. Because the number format is static on `ComplexValue`, the class carries an `@After` method, `restoreNumberFormat`. It removes both preferences and calls `ComplexValue.setSeparators()` and `ComplexValue.setPrecision()`. That method exists only for this one test, yet it runs after every startup test.

I am deleting the test and its `@After` cleanup together. If I dropped only the test, the cleanup would be dead weight. If I dropped only the cleanup, the European separators and precision 5 would probably leak into later tests. The other option is to keep the test and fix the static state leak another way, for example by resetting in a shared helper. That still leaves settings behaviour inside a class about the splash and launch path. Whether keep-screen-on, precision and separators are covered somewhere else still needs a look. If they are not, they deserve their own settings-focused test rather than staying here.

The imports used only by the removed code also have to go: `WindowManager`, `ComplexValue` and JUnit's `After`. `SharedPreferences` is still imported at the top of the file, and I need to check whether anything else here uses it. The remaining startup tests and the `idle` helper stay unchanged. No new test is needed for this cleanup. The thing to confirm is that the class still compiles and the startup tests pass without any after-each reset.